Sharing a news article from the details pager crashes when the article has no custom images, or no image container at all. Rendering such an article's page in the pager can crash the same way. Articles without pictures are valid content. Users should be able to read and share them like any other article. The share should simply go out without a picture link when none exists, instead of taking the app down.

Right now the share path fills objSocialBundle1.plink by calling getImageContainer().getAlCustomImages().get(0).getStrImageURL() unconditionally. The comment there already admits that get(0) throws on an empty list. A null container or a null image list would fail even earlier. Page setup has a related exposure: it builds a TextImageView from getImageContainer().getAlCustomImages() without checking the container. So an article with no image container crashes both when it is shown and when it is shared. I guard the share assignment with checks that the container is non-null, the list is non-null, and the size is greater than zero. When any check fails, plink stays at whatever default the bundle holds, probably null. For the page, I pass null as the image list when the container is null. I could catch the exception or build an empty list instead, but an explicit guard keeps the intent clear and keeps both call sites consistent.

I still need to check that SharingAct and whatever consumes plink cope with a missing photo link. I also need to check that TextImageView accepts a null image list without dereferencing it. Tests should share and render three kinds of article: one with a null image container, one with an empty custom-image list, and one with a populated list. The first two should not crash and should carry no image link. The third should still use the first image's URL.